Several test classes each keep their own copy of the same small helpers. One pauses and resumes a screen, then waits for its server replies. The other pulls a refresh list and waits for the refresh to end. The copies differ only in name and in which screen type they accept. Each test should be able to share one version, so the behaviour stays the same everywhere and doesn't drift.

In AuthStepsTest, back takes an ActivityController<AuthTwoActivity>, pauses and resumes it, then calls settle. MyFragmentTest has the same body under the name resume, typed to HomeActivity. MyStatCardTest inlines it. Pull-to-refresh is repeated the same way in HomeTabsTest and RecoveryBillActivityTest. RecoveryBillActivityTest also has a more that hand-writes what moreAndRefresh already does. The cause is simply that no shared helper exists.

I'll put resume on AppTest, taking ActivityController<?> so any screen can use it, and put a public refresh(SmartRefreshLayout) there too. Then moreAndRefresh can use refresh, which also asserts that a refresh really started. In this file, back goes away and its two callers use resume, so both the emergency-contact and people-photo steps keep pause, resume and settle. The existing assertions on "(必填)已完成" and the reopened screens still show that coming back reloads the status. Widening the type parameter is harmless because the body only calls pause and resume on the controller.